The bill PDF builder sets table cell borders with a bare number (12) for the invoice line table and the GST tax summary table. That makes it hard to tell which edges are drawn. The same borders should be expressed readably, with the printed output unchanged.

Right now `lineTable` and the tax summary `table` both call `getDefaultCell().setBorder(12)`. In iText, border flags are bit values, and 12 is LEFT (4) plus RIGHT (8). So body cells get vertical column rules but no top or bottom lines. Nobody reading the code would know that without looking up the constants. The receipt PDF code is getting the same treatment in the same pass, where bare zeros become `Rectangle.NO_BORDER`. I want both PDF builders to use one style.

I'll write `Rectangle.LEFT | Rectangle.RIGHT` and not a single named constant. That keeps the intent visible and gives exactly 12, so rendering doesn't change. I still need to check that `com.itextpdf.text.Rectangle` is imported in this file and doesn't clash with another `Rectangle`. A useful check is to render a bill before and after and confirm the table borders look identical.